The sticker download dialog's close button cancels the in-flight download through an unclear helper, b_2.h().a. Cancelling should go through the HTTP client's own named cancel-by-tag call, matching how the request is tagged by position. That keeps it readable and consistent with the other download listeners.

StickerCancelClickListener.onClick dismisses the adapter's download dialog. It then calls b_2.h().a(Integer.valueOf(position)) to stop the request and resets the holder: it hides and stops the progress view and shows the download icon again. The intent is cancel-by-tag, since the request is probably tagged with the same Integer position. But the helper name hides that. The sibling listeners and callbacks elsewhere are moving to OkGo.getInstance().cancelTag, so this one should match.

I'll swap the import to com.lzy.okgo.OkGo and call OkGo.getInstance().cancelTag(Integer.valueOf(this.position)). I'm keeping the boxed Integer, because the tag has to be equal to whatever the request was tagged with. Whoever builds the sticker request should still be checked to confirm it tags with the position as an Integer. The UI reset and the preference handling stay as they are. A test should check that clicking close cancels exactly the request tagged with that position, and leaves requests at other positions running.